The stroke setup in ArcCurve and the other chart drawing classes passes cap and join styles to BasicStroke as bare integers like 0, 2 and 1. A reader cannot tell what style each number selects without looking it up. The calls should say which styles they pick, and line rendering must look exactly the same as it does now.

In ArcCurve, the stroke setup builds lineStroke and selectedStroke in two ways. The dashed branch uses a pattern of three weights on and one weight off, with the weight also passed as the miter limit. The other branch builds plain strokes. Every one of these calls passes 0 and 2 for cap and join. In BasicStroke those values are CAP_BUTT and JOIN_BEVEL, so I can swap in the named constants and keep the same values. Dash arrays, widths, the miter limit and the 0.0F phase all stay as they are. The selected stroke is still two pixels wider.

The same bare numbers show up in Ellipse, in both stroke paths in ChartPanel2, and in PieChart2. PieChart2 passes 1 and 1, which are CAP_ROUND and JOIN_ROUND. I am changing all of them together so the code stays consistent. I considered a shared helper that builds strokes, but these classes name their fields differently and take their widths from different places, so a helper would mean more churn than naming the constants inline. A test could build both strokes for a weight in each branch and check that getEndCap() and getLineJoin() return the named constants and that getDashArray() is unchanged.